The notification forum fragment doesn't compile against the current EndlessRecyclerViewScrollListener. Its constructor now wants a LinearLayoutManager, and onLoadMore only takes the page number. The fragment's paging listener needs to be brought back in line so the notification list keeps loading further pages as the user scrolls.

The lazy scrollListener currently passes binding.recyclerviewForumNotification.layoutManager straight to EndlessRecyclerViewScrollListener. It also overrides onLoadMore(page, totalItemsCount, view). The base class's constructor now takes a LinearLayoutManager, and its onLoadMore now has a single page parameter. So the override no longer matches anything, and the argument type is wrong. The fix is to cast the layout manager to LinearLayoutManager, add the import, and narrow the override to onLoadMore(page). The body still calls mViewModel.getNotificationList(page, false), because it never used the dropped parameters.

The cast assumes this recycler view is set up with a LinearLayoutManager, or a subclass such as GridLayoutManager. That is worth confirming in the layout or setup code, because otherwise the lazy init throws when it is first touched. The RecyclerView import is probably still used elsewhere, so I leave it. The other fragments that extend the same listener need the same cast, and all but one of those shown also need the narrowed override. A test should check that scrolling near the end calls getNotificationList with the next page and false.